The job tests click controls by calling performClick on them directly, so a test passes even when no user could actually touch the control: it might be hidden, have zero size, or be laid out off the screen. A screen that renders a submit button out of reach would still pass. I want the tests to tap a control only the way a user could, and to fail with the control's name and what is wrong with it. I also want a check that lists every clickable control on a screen that can't be touched. That way layout regressions on the room, chat and report screens get caught.

Right now the shared test kit has helpers for serving API responses, logging in, opening screens, idling the looper and reading the next started activity. It has nothing about whether a view is reachable. Tests like the room chat, private chat and report-user tests call performClick straight on whatever findViewById returns. That only proves a listener is attached. It doesn't prove the view is visible, sized or on screen.

So I'll add a private check that returns a reason string or null. The name comes from the resource entry name when the view has an id, and falls back to the class name. The reason is "hidden" when isShown is false, or the width and height when either is zero or less. The position is checked with getLocationOnScreen against the display metrics. There is one catch. A control that sits below the fold inside a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager/ViewPager2 is reachable, because the user can scroll to it. So I skip the bounds test whenever any ancestor is one of those. I'm checking the ancestry, not only the direct parent, because the scroller is often a few levels up.

A public tap idles briefly first so layout has settled. It then asserts the reason is null and only then clicks. Asserting equality with null means a failure prints the reason, which is more useful than a bare boolean. A second function walks the tree recursively and collects reasons for every shown view that hasOnClickListeners. I'm not using isClickable, because many views are clickable by style but do nothing. An empty list means the screen is laid out right.

Callers then switch over. The chat, room chat and report tests replace performClick with tap and assert the unreachable list is empty for the decor view or the dialog's root view. New tests for creating a room and for changing a room's seat count use the same pattern. Tab switching inside MainActivity still clicks directly, which I accept for now. The tests should pin down that the form body still carries the chosen seat count, so tapping by touch is shown to reach the real handler.